In cluster mode (hussar.stand-alone=false) the application still keeps Shiro sessions in the local ehcache, whatever the config. A user who logs in on one node is not known to the others, and session limits cannot work across nodes. The cluster test hides this: it registers its own Redis-backed session store in place of the application's, so it passes no matter how the application is configured. Cluster deployments should keep sessions in Redis, stand-alone should keep using ehcache, and the test should check the real wiring.

Today `ShiroConfig.sessionDAO()` always returns an `EnterpriseCacheSessionDAO`, and its comment only covers the stand-alone case. `RedisSessionDAO` already exists and already works against `RedisService`. But only the cluster test wires it in, through a nested `@TestConfiguration` that defines its own `sessionDAO` bean. That test then builds a second `RedisSessionDAO` by hand, creates a `SimpleSession`, and checks the read-back attribute, the TTL on `shiro_session:<id>`, and that delete removes the key. None of it touches the application's real configuration, so the gap in production wiring never shows up.

The fix is to have the `sessionDAO` bean take `RedisService` and choose by the `stand_alone` flag: ehcache when stand-alone, `RedisSessionDAO` otherwise. I'd keep the choice inside the one bean method. The alternative is two conditional beans, but the config already reads the flag, and this keeps one place to look. It does mean `RedisService` must be injectable in stand-alone mode too, since the bean now always asks for it. That probably holds if the Redis service is created unconditionally, but I still need to check. ShiroConfig also needs imports for `RedisService` and `RedisSessionDAO`.

The test needs its override removed, or it keeps masking the real bean. It should inject the real `SessionDAO`, assert it is a `RedisSessionDAO`, and do a real login through `admin()`. It then checks that `shiro_session:` plus the cookie value has a positive expiry in Redis. That ties the whole path together: properties, bean selection, login and storage. The direct create/read/delete checks and the test-only imports go away.